Three problems in the city database helper. The hot-city list comes back in whatever order the database happens to return, even though the HOTCITY flag values are meant to rank the cities, so the display order is not reliable. Two cities in the built-in city data sit under the wrong province: 灌云县 is not grouped with the other Jiangsu counties, and 盖州市 is filed under the province of 肇东市 rather than with the Liaoning cities. Finally, several threads calling the shared-instance accessor at the same moment can each build their own helper. Ranked hot cities, correct province grouping and a single shared helper are wanted.

The hot-city query selects rows from HOTCITY where flag > 0 and adds no ORDER BY. The comment above it already admits that the descending flag values do not fix the order of the returned list. Any screen that shows hot cities in list order therefore depends on how the table happens to be stored. I'll add an ORDER BY on flag descending so the highest-ranked city comes first, and change the comment so it says what the query now guarantees. Rows with the default flag of 0 stay out, and the method still returns null on an error and an empty list when no row has a positive flag. Two rows with the same flag still have no fixed order between them. A secondary sort key would settle that, but nothing in this code says what the tie-break should be, so I'll leave ties alone.

The seed data shows the province error by context. 灌云县 (877) uses province '33', while its Jiangsu neighbours 沭阳县, 宝应县, 新沂市, 射阳县, 涟水县 and 灌南县 all use '32'. 盖州市 (969) uses '30', which is the code 肇东市 has just above it, while 东港市, a Liaoning city, uses '28'. Changing those two values to '32' and '28' puts them with the right province. These are INSERTs that run when the table is created, so devices that already have the database probably keep the wrong rows. I still need to check how the database version and upgrade path are handled, and whether existing installs need a version bump or an UPDATE to get the correction.

getInstance checks instance==null and builds the helper without any lock. If two threads call it at the same moment, both can see null and each can construct its own helper. Making the static method synchronized locks on the class and removes that race. The method is cheap after the first call, so the lock costs little. The comment says close() and closeInstance() clear the instance. Those probably need the same class lock so a clear cannot interleave with a build, and I want to look at them before I consider this done.

Tests should check that the hot-city list comes back in strictly non-increasing flag order and leaves out flag-0 rows. They should check that a fresh database returns province 32 for city 877 and 28 for city 969. A concurrency test should call getInstance from many threads at once and assert that they all receive the same object.